Turning a document model into its database row is written out more than once, and the copies can drift apart. Upserts, in-place document edits and the sync code should all write identical rows for the same document, so that a page saved one way never reads back differently from a page saved another way.

Right now DocumentEntity.Companion.fromModel builds the entity by hand with a long positional constructor call. It maps type through rawValue, side and appliedFilter through name, and layoutType through label. It JSON-encodes cropCorners with cornerListSerializer and passes tags through encodeTags after an unchecked cast to List<String>. Elsewhere, DatabaseHolder.upsert and DocumentRepository.updateDocument also reach for fromModel. Because the mapping is positional, a reordered or newly added column can quietly land in the wrong slot or differ between paths. I want one conversion, and BaseDecoder.toEntity is the one to keep. I still need to check that it handles the same fields the same way.

I keep fromModel as a thin delegate rather than deleting it, because DatabaseSync calls it by that name. I point the upsert and updateDocument paths straight at BaseDecoder.toEntity. A test should check that toModel of the converted entity round-trips a document. It should cover null side, cropCorners and appliedFilter, plus empty and non-empty tags, and confirm that fromModel and the upsert path produce equal entities.